The LBS link manager has to open TCP links to the LBS hosts, either directly or through a SOCKS5 proxy, but the TCP link class offers no way to start a connection. It only finishes one the selector has already begun. A connect to a local address can also succeed immediately, and then no connect event ever arrives, so the link would hang until it times out. The link should be able to start its own non-blocking connect, report cleanly when the connect cannot start, and handle an immediate success. It should also keep compiling against the renamed network utilities, proxy manager, LBS link and selector runner members.

Today TcpLink has a finishConnect step, timeout scheduling, proxy handshake handling and data dispatch, but nothing opens the SocketChannel or starts the connect. The new link manager only wants to call one method and learn whether the attempt began. So I am adding a connect() that returns true when the connect is under way, or already done, and false when it could not start. The selector thread still completes the normal case through finishConnect.

The target is this.address, unless proxyInfo is set. In that case I connect to the proxy's own address, built from getInetAddress() and getProxyPort(). The port is stored as a short, so I mask it with 0xFFFF to keep ports above 32767 from going negative. Before connecting I record connectTime, open the channel, make it non-blocking, set state2 to 1 and call scheduleTimeout(connectTimeout). That way the attempt is bounded even if the selector never reports back. When channel.connect returns false, I register with NioRunner for OP_CONNECT, as the existing flow expects.

The case that needs care is connect returning true, which can happen for a local address. Then there is no pending connection, and OP_CONNECT would never fire. I call finishConnect directly, and only if it succeeds do I register for OP_READ and OP_WRITE. But finishConnect currently bails out with "TCP is not in connection pending state" when isConnectionPending() is false, and that is exactly the state after an immediate connect. So its guard has to accept a channel that isConnected() as well. I prefer widening that check to writing a second completion routine in connect(). That way the proxy handshake and listener notifications stay in one place.

If anything throws, I cancel the timeout and mark a connection error of code 11 with the stat manager when there is one. Then I call onError(11, message) and return false. A channel that opened but then failed to connect should be closed. Whether onError does that still needs a look.

The other files rename things this class uses. NetworkUtil becomes NetworkUtils in app.device, and NioRunner's selector and lock become mSelector and mLock. In ProxyManager, failedAddresses is gone and onProxyError now records failures in preferredAddresses. That is the per-network list ProxyManager uses to leave addresses out of its first-pass lists, so the behaviour carries over, even though the name reads oddly. LbsLink's uriDataHandler is now owner, so the data dispatch checks that field before posting LbsDataTask. I am also adding the fields lastReadTime, proxyConnectedTime and packetCount for the manager's bookkeeping.

Tests should cover three cases. First, a connect that stays pending registers for OP_CONNECT and returns true. Second, an immediate connect runs finishConnect, passes the widened guard, and registers for read and write. Third, an exception returns false, cancels the timeout, reports error 11 and does not register. With a proxy, the test should confirm the connect goes to the proxy's address and a high port survives the mask. A test of finishConnect should also confirm that a channel neither pending nor connected is still rejected.